The dot chart mishandles several cases. A measurement slot with no reading (value -1) is still drawn, because the check compares the minY-relative input instead of the actual reading. Calling setTextArrs keeps the five default x-axis labels and adds the new ones after them, and the view does not redraw. Dots placed before layout or before a resize keep stale pixel positions. Data can also be set off the UI thread while drawing or touch handling reads it. I want correct dots, labels that replace the old ones, and consistent drawing.

In setTimeArray each entry's y already has minY subtracted. The -1 check compares that relative y to -1L, so a real reading of -1 only gets caught when minY happens to be 0. In every other case a no-data slot gets a pixel position and is drawn. The fix is to compare y + minY against -1L, so onDraw skips the point and touch selection treats it as having no bean. The sibling histogram and line chart views need the same correction.

setTextArrs calls addAll onto a list that initView has already filled with five defaults. I clear the list first and call postInvalidate so the new labels appear right away. Positions come from the view's size at the moment setHealthAllBeanList runs, and nothing recomputes them later. I override onSizeChanged to rerun setHealthAllBeanList with a copy of healthAllBeanList whenever dataPoints is non-empty. Reusing that path avoids duplicating the scaling math. I use a copy because the setter probably rebuilds the list it is given.

setTimeArray may be called from a background thread and already uses a lock. Instead of guarding each read inside onDraw and onTouchEvent, I wrap draw and dispatchTouchEvent in lock.withLock. That keeps every read of dataPoints during a frame or a single touch event consistent. The lock is reentrant, so this is fine even if setTimeArray is called on the UI thread while draw or dispatchTouchEvent already holds the lock.

Tests should cover these cases:
- With a non-zero minY, a -1 reading yields a position of -1f.
- setTextArrs leaves exactly the supplied labels.
- Changing the view size moves the existing dots to positions computed from the new height.